The result handler in KBRequest checks for a successful camera or gallery result by comparing the result code against the bare number -1. A comment is needed just to explain it. The check should read clearly as "result OK" so future maintainers aren't misled, with behaviour staying exactly the same.

In onActivityResult, the success check is `resultCode == -1`. Above it sits a comment saying that -1 is Activity.RESULT_OK, then listing request code 1 as the camera from TakePhoto and 2 as the gallery chooser from onClick. The magic number only makes sense because of that comment. If someone edits the comment, or reads the condition without it, the meaning is lost. KBRequest extends Activity, so RESULT_OK is in scope without qualification. Its value is -1, so swapping it in keeps behaviour identical.

I'll use RESULT_OK in the condition and cut the comment down to the request-code explanation, which is still useful. Request codes 1 and 2 remain bare literals. Naming them would be a wider change that touches TakePhoto and onClick, so I'm leaving them as they are. No other code depends on this. A test would only need to confirm that a RESULT_OK result with request code 1 still takes the camera bitmap path, and that a cancelled result is ignored.